The data-binding implementation classes in the withdraw-funds module do not compile as they are. They import BindingVariables and CallbackHolder from bare packages, and those packages are named inconsistently: some files use bindings and callbacks, others use binding and callback. The module should resolve binding variable ids and click callbacks from its own packages, so that the share-detail dialog and its sibling dialogs build and bind correctly.

Right now LibDialogShareDetailBindingImpl imports bindings.BindingVariables and callbacks.CallbackHolder. Every variable id in setVariable, setConfig and setClickListener reads from BindingVariables. Its sibling classes split between bindings and binding/callback, so at least one set of these imports probably cannot resolve. The ids also need to match whatever the layouts and callers pass into setVariable. The data-binding convention is the module's BR class, and I expect callers to use BR.config and friends. A private constants holder risks drifting from BR. That would make setVariable quietly return false and leave config or clickListener unset.

I'll point the imports at com.velvera.withdrawfunds.BR and com.velvera.withdrawfunds.generated.callback.CallbackHolder. Every BindingVariables reference becomes the matching BR field. The class still implements CallbackHolder.Callback, and I'm leaving the dirty-flag logic alone. The same swap applies to the withdraw-success, share-win, select-template, collect-reward and verify-code impls. The share-win impl also needs an onFieldChange override that returns false. I still need to check that BR really declares config, clickListener, withdrawAmount and adapterTemplate, and that CallbackHolder exists at that path. A test should bind each dialog with BR.config and BR.clickListener, then assert that setVariable returns true and a click reaches the listener.